SubsectionContent, which renders a subsection's optional title and optional PDF list, declares its local variables with cryptic type names such as Modifier.a_2 and M1.V_2. These names hide what the values are. The types should read as the real Compose types, matching the cleanup already under way in other UI classes.

Today SubsectionContent.invoke holds the modifier companion as Modifier.a_2, read from Modifier.a_2.a. It holds the title style as M1.V_2, the value returned by TextStyles.textStyle(TextStyles.body). Both names are unclear to a reader, and neighbouring classes such as PassNameText, ElviRioCountLabel and DoneSectionHeaderComposable are being moved to Modifier.Companion and androidx.compose.ui.text.TextStyle. I'll do the same here: declare companion as Modifier.Companion, declare textStyle as TextStyle, and import TextStyle. Behaviour must not change. The empty-title check on text.length(), the replace-group key 1804814918, and the textPrimary colour lookup all stay as they are.

I'm only changing these declarations, not the calls further down. Rewriting those calls would widen the change beyond renaming. I still need to confirm that TextStyles.textStyle really returns TextStyle and that Modifier.Companion is accepted wherever companion is passed. There's no new logic to test, so the check is that the file compiles and the title and PDF list render as before.